RatingDialogActivity is full of hard-coded values. Two log calls spell out the tag "Taxi-eng" as a string literal. The "please wait" message sets its gravity with a bare 1 and a comment saying what that number means. This is part of a wider cleanup that swaps magic strings and numbers for named values. The rating dialog should read the same way, and its behaviour should stay exactly as it is.

In leaveWithResult and in the btnSendRating branch of onClick, the activity logs with the literal "Taxi-eng". The class has a TAG identifier that I mean to use for both calls. I still need to look at what value TAG holds. If it isn't "Taxi-eng", the log tag changes, and that matters to anyone filtering logcat for these lines. I could add a second tag field, but reusing TAG keeps logging in the class consistent, which is the point of the cleanup.

The wait dialog's TextView calls setGravity(1) and relies on the comment "center horizontally" to explain it. Android's Gravity.CENTER_HORIZONTAL is 1, so switching to the named constant plus an android.view.Gravity import changes nothing at runtime. It also lets the comment go. I'm leaving Gravity.CENTER alone because that would also centre vertically and so change the look.

Nothing about the returned "score" extra or RESULT_OK changes. There's little to test beyond checking that the dialog still looks the same and the log lines still show up under the expected tag. The other classes in the same sweep get the same kind of edit, named constants in place of literals.